Request parameters built by HttpClient's encodeParams are sent raw. Any key or value containing '&', '=', spaces or non-ASCII text corrupts the query or form body, and the server gets wrong or split parameters. Keys and values should arrive intact, percent-encoded as UTF-8.

Right now encodeParams walks the HashMap in its iteration order and joins key=value pairs with '&'. It appends each key, and each value run through String.valueOf, exactly as they are. So a value like "a&b=c" turns into extra pairs, a space or '+' is misread, and non-ASCII characters are left unencoded. The fix is to percent-encode each key and each stringified value on its own before joining. I'll use Android's Uri.encode, which encodes as UTF-8 and writes a space as %20. URLEncoder is the other option, but it writes a space as '+' and throws a checked exception for the charset name. The output from Uri.encode fits both query strings and form bodies.

The doc comment needs updating to say values are encoded. A null value still becomes the literal "null" and is then encoded, which leaves it unchanged. An empty or null map still gives "". Callers that already pre-encode values would now be double-encoded, so those call sites probably need a look. Tests should cover a value containing '&', '=', a space and a non-ASCII character, a null value, and an empty map. Uri is an Android class, so this needs Robolectric or an instrumented test.